On the VTC top-up screen, the bonus shown when calculating an amount has to come from the item's reward tiers. The item data now carries those tiers under a different name, and the amount calculator still looks for the old one. It needs to follow the data so the bonus can be worked out again.

AmountCalcClickListener divides the entered amount by the selected currency rate and rounds up to get realAmount. It then walks activity.appInfo.bonusRates, and for every AppCurrencyRate whose minAmount is less than or equal to realAmount it overwrites sValue with that tier's bonusRate. ItemDetail now holds the tiers as appRewards, a list of AppCurrencyRate, and has no bonusRates field. The listener has to iterate appRewards instead. The loop and its last-match-wins logic stay as they are, and I update the comment so it names the right list.

The last-match rule only gives the correct tier if the list is in ascending minAmount order. TTPActPayVtc sorts appInfo.appRewards with TtpUtils.createComparator() in onCreate, so the listener should not sort again. It is probably worth confirming that the comparator orders by minAmount numerically and not as a string. A test should check that, given unsorted tiers, an amount at or above several thresholds picks the highest tier it qualifies for, an amount exactly at a threshold qualifies, and an amount below every tier gives sValue 0.